The ongoing player notification shows the server and channel title that the main screen sends, but there is no test that touching it brings the app back to the front. The test for that notification should also check that its content intent opens the app, so that a regression leaving the notification inert, or pointing somewhere else, gets caught.

The player service's handler takes message 9032 with a "Server - Channel" string and posts notification 100 with that content title. PlayerServiceTest only checks the title through the Robolectric shadow of the NotificationManager. Whether tapping the notification does anything is not tested. The app probably routes notification taps through NotificationEventActivity, so that is the target I expect. I still need to confirm that the service sets contentIntent to a PendingIntent for that activity. If it doesn't, the service needs fixing too.

I'll extend the existing test instead of writing a new one, because it already drives the service to post the notification. I'll rename it to say it opens the app. I'll keep the Notification in a local, then use shadowOf on notification.contentIntent and read getSavedIntent().getComponent().getClassName(). I'll compare that against NotificationEventActivity's class name. Comparing the class name pins the exact target. Just checking that an intent exists would pass even if it pointed at the wrong activity. If contentIntent is null, the test fails, which is what we want. The test needs imports for Notification and NotificationEventActivity.